In the map list's item decoration, the local variable named screenWidth actually holds half the screen width. Anyone reading the spacing math that centres the first and last cards is misled by the name. Rename it so it says what it holds, with no change in behaviour.

In addSpace, itemWidth is 233dp converted to pixels through PhoneAndUserData.pxFromDp. The variable screenWidth is set to getScreenWidth() / 2.0F, cast to int. The space value is then that half-width minus half the item width. The comment's example reads it correctly: half of a 1080px screen is 540, and the space is 191px. But the name says the full width, so anyone changing the centring math could easily halve it a second time or use it as the whole screen. Renaming it to halfScreenWidth makes the name match both the value and the comment.

I keep the division inline instead of moving it into getScreenWidth, because other callers may expect the full width. This is a pure rename: the arithmetic, the casts and the itemCount handling below stay the same. It sits with similar clarity renames elsewhere, such as coinSize and the dp parameter of pxFromDp. The only check needed is that the computed offsets stay identical, for example 191px at 1080px and density 3.